Several Robolectric test classes for the shop app each keep their own private copies of the same small view helpers. One lays a view out tall enough that a RecyclerView binds every row, one collects every view with a given id under a root, and one gathers all visible text under a root. The copies are identical in substance and have to be kept in sync by hand. I want one shared version that every test reaches through the existing shop test rule, with the local duplicates gone. The tests should read and behave exactly as before.

RefundafterDetailsTest currently defines three static helpers at the top of the class. `tall` measures a view at 1080 wide and 40000 high, both EXACTLY, then lays it out to those bounds so a RecyclerView binds all its rows. `views` walks a tree depth first and collects every view whose id matches. `shown` walks the tree and appends the text of each TextView followed by a newline. OrderDetailsTest carries the same three helpers, and RefundAfterTest has `shown` plus a `row` helper that inlines the same measure-and-layout and then returns the item view at a position. That is the same logic pasted into several files, and any fix has to be made several times.

ShopRule is already the place every one of these tests goes for shared behaviour: `open`, `await`, `click`, `signIn`. So I'll move `tall`, `views` and `shown` there as public static methods with their bodies unchanged, and add `row(list, pos)` built on `tall`. A separate utility class is the other option, but it would add a second import and a second entry point. ShopRule is already imported everywhere, and calling `ShopRule.tall(...)` matches how the tests already call `ShopRule.await(...)`. ShopRule then needs imports for RecyclerView, ArrayList and List. It already has View, ViewGroup and TextView.

In this class the work is mechanical. I delete the three helpers and prefix each call site with `ShopRule.`. The call sites are the row click in `openReturnDetails`, the await on the buyer's reason, the picture grid lookup by `R.id.iv_bng`, the agree button, the reopened details screen, and the negotiation history check. Once the helpers go, View, TextView, ArrayList and List are no longer used here, so those imports come out. ViewGroup stays because `tapSecondPicture` still casts the grid to ViewGroup and uses ViewGroup calls.

Nothing else in behaviour may shift. The old helpers were package-private static; the new ones are public on a public class, so visibility only widens. The measure spec numbers and layout bounds must stay exactly 1080 and 40000. Otherwise rows below the fold might not bind, and `findViewHolderForAdapterPosition(1)` could return null. `shown` must keep its trailing newline per TextView and its depth-first order, because the assertions test with `contains` on strings such as "苹果有两个坏了" and the return-address text. A change in separators could in principle join fragments differently. `views` must keep matching the root itself as well as its descendants.

OrderDetailsTest and RefundAfterTest get the same treatment. In RefundAfterTest, `row` is replaced by `ShopRule.row`, which keeps the same measure, layout and lookup sequence. I'll drop the now-unused ViewGroup and collection imports, and TextView where nothing else uses it, but keep View where `View.VISIBLE` or casts still use it. Other test classes probably have their own copies too, and they should be checked and moved over the same way. Otherwise stray local definitions will shadow nothing but will still drift.

No new test is needed. The existing tests are the check, and they should pass unchanged because they exercise every helper. They cover the list opening via a tall layout, the awaits on `shown` text, the grid and button lookups via `views`, and the row access in the refund list. If any of them fails after the move, the cause is a behavioural difference in the shared copies, and the copies were meant to be identical.